On 确认订单, each goods line has its own 留言 box. When I order two or more items and type a different message into each one, the messages that end up on the order do not reliably match what I typed. The order's detail page should show every line's 留言 as I entered it, and each message should stay with its own goods item. Buyers use these messages for per-item requests, such as asking for new-crop rice or a particular tea. Losing or mixing them up means the seller gets the wrong instructions.

The notes fields are EditText views that the order goods adapter keeps in a list called notesViews, one per position. On submit, the screen probably reads the text from that list to build each line's message. In getView, the adapter stores the notes view only when position >= notesViews.size(). The first time a row is built, that works. But a ListView calls getView again for positions it has already shown, for example on a second layout pass or when it rebinds a row. When that happens, a new notes view is inflated or bound, and the list keeps pointing at the old one. The EditText on screen is then not the one the submit path reads. Whatever the user types is read from a stale view, or not read at all.

The smallest fix is to replace the entry when the position is already known, using notesViews.set(position, notes) in the else branch. The existing add stays for new positions. I thought about moving the messages into the item model with a TextWatcher, which would hold up better against view recycling. But the submit code already reads from this list, and keeping the list in step with the latest view per position fixes the reported symptom without changing how submit collects text. A weakness remains: text typed into a view that later gets replaced for the same position would still be lost. That is worth a look later. In this case, though, the rows are rebuilt before the user types.

For the test, I put two cart lines into SubmitOrderActivity and wait for the total to fill in. Then I force a layout of the decor view, so getView runs more than once for the rows. I type a different message into each row's notes field and submit. I confirm the dialog and take the orderid from the OrderMessage that is passed on to the pay screen. Last, I open ActivityOrderDetails for that order.

The test should check that the detail shows both "留言:大米要新米" and "留言:茶叶请挑明前", which proves each line kept its own message. I also want the class comment on the cart test to mention per-line messages. Without the forced relayout the bug probably would not show, so that step is the part of the test that matters most.